In four-window NVR playback, the query thread is supposed to fall back to channels FourWindwsStart through FourWindwsEnd-1 when the first channel returns no recordings. It tests the wrong list to decide this, so the fallback misbehaves. It should check the list that the channel queries actually fill.

The block after socketConnect() only runs when isFourWindws is set, isWinNVR is false, and a list is empty. The comment above it says the block runs when the first channel left the list empty. It also says the block stops at the first channel that adds to aryPlayBackDataList. The condition, though, tests aryNVRPlayBackDataList. If the constructor's channel-0 query fills aryPlayBackDataList, the fallback's trigger depends on the other list. The loop could then run when results already exist, or be skipped when they don't, depending on what fills aryNVRPlayBackDataList. I still need to check that.

The fix is to test aryPlayBackDataList.size()==0 and fix the comment to name the same list. I am not touching the loop body, which probably already checks aryPlayBackDataList to stop early. A test should pin down two cases for a four-window non-Win NVR. With results on the first channel, no further channels are queried. With an empty first channel, channels are tried in order until one adds data.